When an XCAP request finishes, the broadcast to the XcapReceiver should carry the real response code in "xcap_res_code". Receivers that read that extra as an int do not get the server's actual status. That needs fixing so failures and successes are reported correctly.

In XcapManager, every place that broadcasts "com.normetix.service.receiver.XcapReceiver" passes `code` straight into putExtra. That covers the success path that sends "xcap_req_type" 2, and the non-404 branches after the resource-lists and rls-services handling. `code` is evidently not an int, probably a long or similar, so putExtra picks a non-int overload and stores the extra under that type. A receiver calling getIntExtra on "xcap_res_code" then sees a type mismatch and falls back to its default instead of the status. Reading the value as a long on the receiving side would also work, but "xcap_req_type" is already sent as an int. Keeping the result code an int keeps the intent contract consistent for every consumer, so I'll narrow at the send site.

Status codes like 404 fit easily in an int, so the cast loses nothing. I need to catch all three broadcast sites, because missing one leaves that path silently wrong. Any other senders or readers of this extra elsewhere in the project still need a look to confirm they agree on int. A test should send each of these broadcasts and check that getIntExtra returns the actual code, for example a non-404 error, rather than the default.